Dragging on the note chance widget goes through a drag handler type that the project is retiring in favour of a shared region-based drag interaction. The chance widget should use that shared interaction, so that dragging chance behaves like the other note parameter widgets and the old handler can eventually go away.

Right now `NoteChanceWidget.createDragHandler` builds a `ParameterDragHandler`. It passes in the widget itself, a `VelocityDragInteraction` made by `forParameter(NoteParameter.CHANCE)`, the x and y start position, and the `DragPoint`. The `DoubleRectangle` and the index it receives go unused. The goal is to route this through `RegionDragInteraction`, which probably takes the same constructor arguments. That makes the fix a swap of the type and the import. The interaction object, the coordinates and the drag point stay exactly as they are, so the chance-specific behaviour still comes from `VelocityDragInteraction`.

I am not going to redesign how the rectangle or index are used here. That would go beyond moving to the shared type. I still need to check that `RegionDragInteraction` implements `DragHandler`, since `createDragHandler` must keep returning one, and that its constructor signature matches. The other widgets that still use `ParameterDragHandler` probably need the same change. A test should check that dragging on a chance widget still changes only the chance parameter, starting from the given x and y.